When the wallpaper loads, its text sprites do not use the animation chosen in settings. The first load gets no chosen animation at all, and a later load gets the previous one. Changing the animation while the wallpaper runs also has no effect until it restarts. The chosen animation should apply on load and as soon as the setting changes.

In the load routine, the code clears `sprites`, decodes `textBitmap`, and builds each sprite with `createSprite(textBitmap)`. Only after that does it read `animationType` from the "namewallpaper" preferences with `settings.getInt("animation",0)`. Per the comment, that stored value becomes each sprite's mode, so the sprites get whatever `animationType` held before the read. On a first load that is probably the field's initial value, which is likely 0 and matches no case in `Sprite.draw`. On later loads it is the previous setting. The simplest fix is to read the preference before `sprites.clear()` and the sprite loop, instead of patching each sprite's mode after it is created. The default of 0 still draws nothing when nothing is stored, and I am not changing that here.

The engine also never hears about preference changes. So in `onCreate` I register it as a listener on the same "namewallpaper" preferences, from the application context. I still need to check that the engine implements `OnSharedPreferenceChangeListener`, that its callback reruns this load, and whether `onDestroy` unregisters it. Tests should store an animation value before the engine is shown and check that the sprites carry that mode. They should also change the value while the wallpaper is running and check that the sprites pick it up.